The helper in HomeTopBar that reads a float from the pager state is named as if it returned the page size. In fact it returns the drag gesture's delta along the pager's axis. The misleading name makes the fling-direction logic in isBackwardFling hard to follow and easy to misuse. It should be renamed and documented to say what it actually returns.

Today getPageSize takes pagerState, checks whether pagerState.k().e is Orientation.Horizontal, and unpacks a float from the long returned by o(). For horizontal it uses the high 32 bits, otherwise the low 32 bits. isBackwardFling uses it as the offset when pagerState.p() is false, and uses -f otherwise. It compares that offset to zero and combines the result with k().h to decide the direction. A value whose sign sets the fling direction is a movement along the axis, not a size, so "page size" is the wrong name. I'm renaming it getDragDelta and widening the doc comment to say it is the drag delta along the pager's axis, keeping the note about how o() packs its bits.

The body stays the same, so behaviour does not change. The only in-file caller is isBackwardFling, and I update it. The method is public static, so I still need to search the project for other callers of getPageSize and update them. A small test would pin that horizontal and vertical states return the high and low halves of o() respectively.